The QR scanner's crop-and-retry path still calls the old generic file helpers on the shared utility class. Those helpers are being reorganised and renamed across the app. The temporary crop image should go through the image-cache helpers so that scanning a cropped picture and retrying it keep working.

The gallery path in QRCodeScanFragment builds a crop intent. Its "output" extra is set from UriFileUtil.toContentUri(CommonUtils.getFileUri("qr_crop.jpg")). Later, onRetry looks the same name up through CommonUtils.getFile("qr_crop.jpg"). If that file exists it hands the absolute path to DecodeImageTask; otherwise it falls through to the else branch. CommonUtils is being split into more specific helpers, and call sites elsewhere are moving to names like startActivitySafely and isCollectionEmpty. I am pointing both calls here at the image-specific pair, getImageFileUri and getImageCacheFile.

The two lookups must resolve to the same location. Otherwise onRetry can never find what the crop activity wrote, so I change them together and keep the file name. I still need to check that the two image helpers map to the same directory, and that the resulting URI is still something toContentUri can convert. A test should crop a picture and then trigger onRetry, and confirm that DecodeImageTask receives the cropped file's path.